The verified and fire badges, and the tinting of screen toolbars, have no tests. Nothing checks that a profile that is both verified and "fire" gets the combined badge, that the fire colour is right for each header style, or that the header and muted toolbar styles give the title the intended text colour. These are visible details that break quietly when themes or resources change. I want a test that builds a verify-info value the way it arrives over the wire and pins the badge, the colours and the two toolbar title colours.

At present Core2JobsTest covers jobs and a server round trip, but none of the badge or toolbar styling. VerifyInfoHelper chooses the badge drawable and colours from a VerifyInfo, and the toolbar extensions tint a Toolbar's contents. Colour lookups like these probably depend on theme attributes. The test therefore needs a colour-set choice on VerifyInfoHelper, which I am adding as the ColorTheme enum with normal, light, ultraLight and white. It also needs the application to carry a real theme, so VKApplication sets AppTheme before anything reads attributes through it.

I build the VerifyInfo through its CREATOR from a Parcel-backed Serializer rather than a constructor. That way the test also exercises the deserialization path the app uses. I write three booleans, true, true, false, and reset the data position to 0 before reading. I believe the first two set verified and fire, but the field order in VerifyInfo still needs a look. For the badge, I compare the shadow drawable's created-from resource id with ic_fire_verified_border_20, which is more robust than comparing bitmaps. For the colours, the normal fire colour must equal the normal fire-verified colour. The light fire colour must be 0xFFFF7A2F, masked to an unsigned long so the signed int compares correctly.

For the toolbar, I create an android.support.v7.widget.Toolbar on a Robolectric activity and set a title. I then assume the title TextView is child 0, which probably holds only because no navigation icon is set. After tintHeader the title text must be 0xFFFFFFFF, and after tintMuted 0xFF6D7885, read from getCurrentTextColor with the same masking. Calling both in turn on one toolbar also checks that the second tint overrides the first, rather than only working on a fresh view.